On a small phone the course detail page leaves the lecture list almost no room. The header (the course picture, name and dates) sits fixed above the tabs and the list, so on a short screen the list is squeezed to a sliver. What we want is for that header to scroll away as the user drags up, with the tabs staying put at the top of the area. Tapping a tab should still bring its section to the list's top, and dragging the list should still select the matching tab. This keeps the page usable on small devices.

The current test runs at w360dp-h640dp-xhdpi with native graphics. Its comment notes that measuring the texts as drawn "leaves the list its room". It opens 高数一考前串讲 from the commodity list and taps 讲师介绍 in ko_tab_layout. It expects that title as the first child of lectures_recycleview, at top 0. It then taps 课程介绍 and drags a finger up from the foot of the RecyclerView in 8-pixel steps every 16 ms. It stops once findFirstVisibleItemPosition reaches 2, or once y falls past -5000. After letting go it expects only the middle tab to be selected. All of this depends on the screen being tall enough that the list already has room below the header. On a small screen that no longer holds.

I want the test to describe the small-screen behaviour instead, so I'll move it to w320dp-h470dp-xhdpi. There, the first thing a user does is drag the header away. The test should assert that afterwards the tabs' top in the window equals the top of the area that holds the list. I'll use the list's parent as that area. The layout change that makes the header scroll away and the tabs pin probably belongs in the detail screen's layout or fragment, and it still needs a look there. The test is what pins the outcome down.

Because there are now two drags with different stopping conditions, I'll turn the inline finger code into a single drag closure that takes a done predicate. It keeps the same step size, timing, -5000 bound, late ACTION_UP and settle. A small helper reads a view's top via getLocationInWindow.

The drag starts one pixel above the foot of the area, not the foot of the RecyclerView. Before the header collapses, the list may be pushed mostly or entirely below the area's bottom, so its own foot is a poor starting point. The x coordinate becomes a plain 10 in window space instead of offset by the list's left. That assumes the area starts near the left edge, which seems likely for a full-width detail page.

The -5000 bound still keeps a broken layout from looping forever. The first drag ends as soon as the tabs reach the area's top, so it doesn't overshoot into the list. The assertions stay strict: the tabs' top equals the area's top; after tapping 讲师介绍 its title is child 0 at top 0; and after returning to 课程介绍 and dragging until position 2 is first visible, the tab selection is exactly false, true, false. The test gets a new name that says the header scrolls away first.